The history screen shows saved conversations as one flat list, with no sign of which day each chat happened on. Conversations should be grouped by day, with a date header before each day's entries. Items right at midnight, or with leftover milliseconds, must land under the correct day.

Right now `HistoryActivity` fetches `repository.getAllConversations()` on `Dispatchers.IO`. On the main thread it clears `conversations` and adds the whole list, then shows either the empty view or the adapter. Nothing ever inserts date headers.

There is already a suspend extension, `HistoryActivity.loadHistory()`, that fills `conversations` with a header before each new day. I want to reuse it rather than build the grouping again inside the activity. It reads `this.repository.value` and `conversations`, so I drop `private` on those fields and on `binding`, which tests also reach. `repository` becomes the `Lazy` that `inject()` returns instead of a `by inject()` delegate.

The extension currently calls `dao.getAll()`. I switch it to `dao.getAllConversations()`, which the repository describes as newest first, and the header logic depends on that order.

Its day check is also off. Milliseconds are never reset, and the upper bound is inclusive. So an item exactly at the next midnight counts as the previous day. I reset `MILLISECOND` and make the end exclusive.

The list is now filled on the IO thread, and I drop the main-thread `clear()`. I still need to check that `loadHistory` clears the list itself, or a repeated load will duplicate entries.

Tests should cover:
- items at 00:00:00.000 and 23:59:59 on adjacent days, with nonzero milliseconds, landing under the right headers;
- the empty view versus the list.